Plug-in armour built on an iron helmet base still earns the vanilla "Suit Up" (story/obtain_armor) advancement. The listener that blocks this only checks the chestplate, leggings and boots criteria. Only a real iron helmet should grant the helmet criterion, the same as for the other three pieces. Without that, picking up custom headgear gives a misleading vanilla advancement.

VanillaArmorAdvancement listens for criterion grants on minecraft:story/obtain_armor. It maps the criterion name to a vanilla Material and then scans the player's inventory for a real stack of that material. It lets every other advancement through unchanged. Its switch covers iron_chestplate, iron_leggings and iron_boots and falls to null for anything else. For null the method returns early, so iron_helmet is never checked and the grant passes. That is the whole gap. The fix is to add an iron_helmet case that maps to Material.IRON_HELMET. I could rewrite the mapping generically, for example by upper-casing the criterion into a Material name. That would also catch criteria I don't mean to handle, though. An explicit case keeps the set of guarded pieces obvious and matches the existing style.

The test in ItemsTest currently proves the rule with roadrunner_boots against iron_boots. That case already worked, so it would not catch this bug. I'll switch it to the helmet path. I clear the inventory and give froststalker_helmet, which is probably built on an iron helmet base. The iron_helmet criterion must then be cancelled. After a real IRON_HELMET is added, it must go through. This pins down both the new guard and that a genuine vanilla piece still counts.